The camera-capture callback for card scanning calls CameraX and Navigation through short, unclear single-letter names: an interface `o.k`, overrides `a` and `b`, and a `d.a(fragment).m0(...)` call. That makes it hard to read and easy to break when the libraries change. It should read in terms of the libraries' public API names, and behave exactly as it does today.

Today `PhotoSaveCallback` implements `o.k` from androidx.camera.core. On success (`a`, taking an `o.m`) it builds a URI from the target `file` rather than from the capture output. It then navigates with `d.a(fragment).m0(ScanActions.createCardAction(...))` and logs the URI. On failure (`b`) it only logs. Judging by the signatures and the call site, `o` is probably `ImageCapture`, `o.k` its `OnImageSavedCallback`, and `o.m` its `OutputFileResults`. `d.a(...).m0` probably means `NavHostFragment.findNavController(...).navigate`. The fragment already hands this callback to `imageCapture.L0` as the third argument, which fits that reading. I'm moving to those public names instead of wrapping the short ones, so the overrides match the documented interface and don't depend on unclear names.

The behaviour has to stay the same. The URI still comes from `file.toUri()`, and errors still only log and keep the user on the camera screen. `onError` still takes `y0`. What that type is remains unclear, so I'm leaving it and will confirm it matches the interface's exception type. The fragment code around it, such as the gallery launcher and `popBackStack` in other fragments, is being moved onto the same public names. A test should check that a successful save navigates with the file's URI plus the fragment's `eventId` and `communityId`, and that an error does not navigate.